The server agent's serial request executor still creates its worker thread through the older named thread factory, while the shared pools in ThreadPoolManager are moving to the newer one. All pools should create threads the same way, so thread names stay consistent and the old factory can eventually go.

ServerAgentImpl keeps a static serialThreadPool built with Executors.newFixedThreadPool(1, ...) and a NamedThreadFactory tagged with TAG. Its single worker is what guarantees submission order: a deferred notifyResult queues behind the interception task that sets interceptedResponse. The shared executors in ThreadPoolManager are switching to NamedThreadFactory3, so this pool would be the odd one out if I left it alone. I just swap the factory class and keep the TAG argument. The pool size of 1 and the rest of the executor setup stay the same.

A thread factory only controls how the thread is created, so ordering should be unaffected. I still need to check that NamedThreadFactory3 accepts a single String name, and whether it sets daemon status, priority or the naming pattern differently from the old factory. Any other users of the old NamedThreadFactory probably need the same swap. A test should pin down that tasks submitted to serialThreadPool still run in order on one thread, and that the thread's name still carries TAG.